Two public names in the parking app are misspelled: the expand/collapse animation helper class `MyAnimatoionUtils` and the adapter method `setOnMenuClickListenr`. The typos make them awkward to find and easy to mistype. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In ParkingOweDetailActivity, `showViewDis` and `hideViewDis` each create a `MyAnimatoionUtils` and call `showExpandView` on `clContent` with the "height" property. The show call animates to `mLayoutHeight`, which stays 0 until the measurement from setupViews arrives. The hide call animates to 0. The class and its import carry a typo. I am renaming the class to `MyAnimationUtils` in its own file and updating the import and both constructor calls here. I'm leaving the local variable name `myAnimatoionUtils` as it is, since it is private to each method and renaming it adds churn without changing behaviour. I am not changing any animation logic.

Alongside this, `ParkingListAdapter.setOnMenuClickListenr` becomes `setOnMenuClickListener`, and its callers in HomeActivity and ParkingListActivity follow. Because these are plain renames, the compiler catches any call site I miss. I should still search the project for other references to the old names, including any outside Kotlin sources, before I finish. Test coverage needs only a successful build and a quick check that the bottom panel still expands and collapses.